Disconnecting speed mode should not count as finished until the tunnel service reports that it has actually stopped. The disconnect path also needs to read the service's current connection state. It and the reward-ad path should write tagged log lines in one consistent format, so the stop sequence can be traced.

Today SpeedController only records lastEntitled, lastEid and lastStopReason and offers stopWithNotice. It cannot see the tunnel service's state or learn when a stop has completed. The disconnect coroutine logs controller.connectionState?.value, stores a deferred in controller.stopSignal, issues the stop and then awaits Stopped, so the controller has to carry both.

I'll expose connectionState as a getter over ServiceStateHolder(0).flow instead of caching a copy. In the constructor of the singleton I'll register one observer that completes stopSignal when LifecycleEvent.Stopped arrives. I still need to confirm that ServiceStateHolder(0) resolves to the same shared holder each time. If Stopped arrives while no stop is pending, or after the deferred has already completed, complete is simply a no-op. The coroutine sets a fresh signal before calling stopProxy, so an early Stopped is not lost.

I'll also add a companion log(tag, message) that writes "[tag] message" through AppLog.info, for the disconnect and reward-ad result tasks. A test should show that a disconnect stays suspended until Stopped is emitted, and that the already-stopped case still finishes.